In the frame classes' `lambda331proc` and `lambda327proc`, a single-use local `forEachMethod` is declared only to be handed to `runtime.yailForEach`. This is noise. The for-each call should read as one direct expression in both frames, with identical behavior, including the unbound-variable error when `$leer` is a Package.

Right now `lambda331proc` copies `Screen1.proc$Fn331` into a local `ModuleMethod forEachMethod` and then passes that local to `runtime.yailForEach`. The second argument is a conditional. If `this.$leer` is a `Package`, it calls `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message and the "Unbound Variable" tag. Otherwise it passes `$leer` as is. The local is used once and adds nothing, so I will pass `Screen1.proc$Fn331` straight into the call.

Inlining keeps the order of evaluation the same. The static field is still read before the conditional, and the unbound check still runs before iteration. The sibling `lambda327proc` in the frame0 class has the same pattern with `proc$Fn327`, so it gets the same cleanup to keep both frames uniform.

A test should check two things. A bound list is iterated through the right proc. A `Package` value for `$leer` still raises the unbound-variable error before any item is visited.